The sending animator still reaches the main layout's included screens through the old binding field names, `infoPanel` and `listView`. The layout binding now exposes those screens under names that match the layout IDs. The animator must use the current names so the sending and success transitions keep working and the build compiles.

SendingAnimator takes the screen to show and the screen to hide from MainLayoutBinding. For the sending screen it uses `infoPanel.getRoot()`, and for the success screen it uses `listView.getRoot()`. In MainLayoutBinding the fields are being renamed to `screenExaminationSending` (typed SendingProgressBindingBase) and `successContainer` (typed SuccessScreenBinding). The toolbar field is also being renamed, to `navigationToolbarLayout`. The old names no longer match the layout, and they misdescribed what the views are. The types do not change, so every call site only needs the new field name, and `getRoot()` still returns the same view.

The null-binding branch that calls `k_2.d("binding")` stays as it is. Other users of the old names probably need the same rename, including any animator code that touches the toolbar, and I still need to check them. A test should confirm that the show step for sending targets the sending root, and that the hide-sending and show-success steps target the correct roots.